The spell effect handler still reaches game state through the older shared asset holder. That holder is going away in favour of the world holder that the rest of the skill code, such as the revive and dispatcher code, already uses. Until this file moves over, spells like the bozang cast, blade projectile, dragon soul, ring and wave bursts, sword storm, sky strike and ground quake depend on lookups that no longer match the rest of the game. Every spell should keep its current behaviour exactly, but read and register state through the same place as the other skill code.

Right now every spell in SpellEffects goes through GameAssets. It gets the player's cooldown data from GameAssets.coinPool, brightness from GameAssets.bulletPool, and hit flash state from GameAssets.hitPool. It takes target lists from GameAssets.alienGroup and GameAssets.defenderGroup, and it registers spawned entities by name through GameAssets.uiAtlas.add, using "gp_spell" for most spells and "gp_miss" for the miss effect. The blade spawn also builds its entity with EntityFactory.createSprite. Other skill code is already on GameWorld: ReviveEffect reads GameWorld.coinPool, SkillDispatcher2 reads GameWorld.hitPool, and SwordmanSkills2 is moving its pools and group registration to GameWorld. This file is one of the holdouts.

The job is mostly mechanical. I swap the import and point each pool and group reference at GameWorld. GameWorld exposes coinPool, bulletPool, hitPool, alienGroup and defenderGroup under those same names, so most lines only change their qualifier. Two spots need more care. The first is named registration: GameWorld.groups.add(entity, name) is what the other files now use in place of uiAtlas.add, so I register with the same group names, "gp_spell" and "gp_miss", to keep whatever looks them up by name working. The second is entity creation: createBasicEntity is what ReviveEffect and SwordmanSkills2 use with this same argument shape of position, key, width, height and layer, so the blade spawn should use it too instead of createSprite.

The bozang cast reads the target index from the player's CooldownComponent. The field it reads, targetIndex, does not fit the GameWorld-side component, where the lane index lives under line. I need to confirm that line holds the same value that targetIndex did, meaning the lane index that getAlienTarget expects. Otherwise the spell quietly hits the wrong alien, or hits none and just prints the debug line. This is the one change where a wrong assumption would not show up at compile time, so it deserves a closer look than the renames.

I am not taking the shortcut of keeping GameAssets as a thin alias that forwards to GameWorld. That would leave two names for the same state, and the point of this work is for every skill to reach world state one way. I am also not switching to GameGlobals, which SwordmanSkills2 still uses in one lookup. The direction across the files is clearly toward GameWorld.

The edge cases stay as they are. The bozang path still returns early when the road sprite is null, and still applies no effect when no target is found. The ring, wave and quake loops still read brightness from the bullet pool with no null check, just as they do now. The duration formulas stay the same: 10 plus brightness for the bursts, 10 plus half the brightness for the spark, and negative half the brightness for the quake gravity. The tint flash still copies tint.strength into both the hit pool entry and the player's cooldown flashStrength. Other callers of GameAssets, and any remaining uses of createSprite, probably still need the same treatment. I will search for them before the old holder is removed.

A test should pin down the behaviour the renames could break. Casting bozang with a known lane on the player's cooldown component should target the alien on that lane. Blade, dragon, storm and sky strike entities should end up in the "gp_spell" group, and the miss effect in "gp_miss". Ring and wave bursts should apply effects with a duration of 10 plus brightness. The tint spell should set flashStrength on both defenders and the player to the given brightness.